The checkout UI model types its `bill` as `CampaignMeta` from the `order` package. That name says nothing about what the field holds, and the same misleading name shows up under several packages elsewhere. The bill should be typed as the standard immutable list the rest of the codebase uses, so that the field's meaning is clear and callers can pass and consume it consistently.

Today `CheckoutUi` takes and stores `bill` as an `order.CampaignMeta`. Its constructor null-checks it with `Intrinsics.i("bill", bill)`, along with shippingAddress, billingAddress and grandTotal. Across the project the same `CampaignMeta` name is imported from `campaign`, `campaigns`, `immutable` and `order`. Wherever it appears it is used as a list: `IsEmptyPredicate` casts it to `CampaignMeta` and assigns it to a `List`, and the store opening hours, filter values and product badges are all list-shaped. So the bill is really an immutable list of bill lines behind an unclear alias. I'll switch the import, the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList`. The null-check and the other fields stay as they are.

I'm not inventing a new wrapper type, because the sibling models (`Cart`, `Order`, `ProductDetails`) are moving to `ImmutableList` fields at the same time. Keeping one vocabulary across the models is the point. Every caller that constructs `CheckoutUi` or reads `bill` probably needs its type updated too, and `equals`/`hashCode` still need a look. A test should build a `CheckoutUi` with an `ImmutableList` bill, confirm that a null bill still throws, and confirm that the stored list is the one passed in.